The carousel smooth scroller is still built on the project's own scrolling base class. It also works with its own snap wrapper and scroll-state types, while the rest of the list code now runs on the AndroidX RecyclerView library. The result is a scroller that cannot serve as a real RecyclerView smooth scroller and cannot work with a stock SnapHelper. The scroller should be a proper AndroidX smooth scroller and keep its current snapping and carousel behaviour, so it plugs into the library's layout managers and snap helpers unchanged.

Right now CarouselSmoothScroller extends BaseSmoothScroller and overrides onTargetFound with ScrollState and ScrollAction. In kind 0 it casts target to SnapScroller, asks calculateDistance for the offset using that wrapper's recyclerView field, and schedules the snap with its decelerateInterpolator. Other classes in the project are moving off homegrown copies. FlexItemLayoutParams now extends RecyclerView.LayoutParams, and AnchorInfo talks to FlexboxLayoutManager. So this scroller also needs to sit on the library types. I'll extend LinearSmoothScroller and override onTargetFound(View, RecyclerView.State, RecyclerView.SmoothScroller.Action). Then the library's dispatch calls it.

For kind 0, target becomes a SnapHelper, and the distance comes from calculateDistanceToFinalSnap. That call needs the helper's layout manager, but SnapHelper keeps its RecyclerView in the package-private mRecyclerView field with no getter. I'll read it through PrivateAccess, the same way AnchorInfo reads mOrientationHelper and mIsRtl. The other option is to make callers pass the RecyclerView in as well, but that would change the target contract and every place that builds a kind 0 scroller. The interpolator becomes the inherited mDecelerateInterpolator. The duration math stays as it is: the larger axis is timed, divided by 0.3356, and rounded up. A non-positive duration still returns without updating the action. The javadoc on target should now say SnapHelper, since a mismatched object still throws ClassCastException.

The reflective read is a weak point. If mRecyclerView is null, because the helper is not attached, the call fails. Callers that still pass a SnapScroller will now fail the cast, so every construction site needs a check. A test should attach a SnapHelper to a RecyclerView and start a kind 0 scroll. It should check that the action gets the snap distance with a nonzero duration, and that a zero distance leaves the action alone. Kind 1 with a CarouselLayoutManager should behave as it does now.